The TraktRepository continuation classes, such as the one for markEpisodeWatchedLocally, extend an opaque base type cg.c_2 and override a method called z. That makes the coroutine state machines hard to read and maintain. They should instead use the standard Kotlin coroutine continuation base and its resume method.

Today MarkEpisodeWatchedLocallyContinuation extends cg.c_2. It takes a cg.c_2 as its parent continuation and overrides z(Object). That method stores the result, sets bit 31 on label, and re-enters markEpisodeWatchedLocally with this object after three int arguments. The names cg.c_2 and z say nothing about their role. The fields and the label-masking logic clearly follow the standard Kotlin suspend-function continuation pattern, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the override. I'm renaming the type and the method only, and leaving the body and spill fields as they are.

This is only consistent if every sibling continuation in the repository package moves together. That covers HistoryC, EnrichContinueWatching, HistoryLoad, WatchedSyncAvailable, FindItem, SaveTraktTokens, RetryWithBackoff and MarkEpisodeWatched. TraktRepository's call sites that construct these continuations probably need a look too, since the constructor's parent parameter type changes. A test should confirm that a suspended markEpisodeWatchedLocally resumes correctly, with label reaching the same step after the sign-bit mask.